Two score pop-up regressions need pinning down in the push-rules tests. When a match's first corner or red-card record arrives and there is no previous record yet, the football pop-up path should handle it quietly rather than fail. When a third score card appears on the overlay, the oldest card should fade out and the two newest should stay fully visible.

Today `reorderOverlays` in the overlay helper reverses `overlayViews` in place on every call, so the list's order flips each time a card is added. With three cards, the card treated as oldest depends on how many reorders have run, and the wrong one can fade. I am switching to a reversed copy, so slot 0 goes to the newest card and the list stays oldest first. In the football popup helper, the corner-kick check reads `oldRecord.matchId` without a null guard. A match's first record probably hits that while corner warnings are on, so I am adding the guard.

In `ScorePushRulesTest`, I extend the existing red-card scenario. It feeds a record built from `redCard(7, 1, 0)` with `eventType` set to 0 through `onRedCardChanged`, drains, and still expects two children in the layer, since a non-red-card record is queued but not shown. A new test builds a `ScoreFootballSetActivity`, adds three plain views to a `ScoreOverlayHelper`, and idles the main looper for one second. It then expects the first card's alpha near 0.2 and the other two alphas to sum to exactly 2.